Every sector's land-spawn switch on SpawnUtil.getSurfaceSpawn() matches bare integers 0 through 6. Nothing in the sector code says what each slot means: the low and high common slots, the deer slot, the two animal slots, the rare and ultra-rare slots. That makes the zone tables hard to read and easy to break. The slots should have names that every sector references, and spawn behaviour should stay exactly the same.

In this out-of-bounds sector, the LAND branch switches on SpawnUtil.getSurfaceSpawn(). Results 0 and 1 give Mesothelae, 2 gives Megaceras, and 3 through 6 give ShortFacedBear. Any other result leaves the switch and falls through to the final return null. The numbers carry meaning that lives only in SpawnUtil's roll logic. A reader can't tell that slot 2 is the deer slot or that 6 is the ultra-rare one. Comments elsewhere already say things like "case 6 gives a ghost deer" to make up for this.

I want SpawnUtil to expose compile-time int constants: SUR_CMN_LOW, SUR_CMN_HIGH, SUR_DEER, SUR_ANIM1, SUR_ANIM2, SUR_RARE and SUR_URARE. Each sector then matches on those. An enum would read better, but it would change getSurfaceSpawn's return type and every caller. Plain constants keep the int contract. They must be static final with constant initializers, or they won't be usable as case labels.

The constants have to keep the values 0 to 6 in that order so that every mapping stays the same. That includes the unmatched-value path to null. The same rewrite goes across the Z1, Z2, Z3 and Z4 sectors, both standard and out-of-bounds, plus Z4Crater. A test should pin each constant to its number and check that no two are equal.